The sender-image code in T101MessageViewHolder takes a `position` argument that is really passed through to `ImageNetworkHelper.loadImageWithCallback` as an image classification. The name misleads readers into thinking it is an adapter position. It should be named for what it means.

Right now `bind` takes an int called `position` and hands it straight to `loadSenderImage`. That method forwards it as the last argument to `ImageNetworkHelper.loadImageWithCallback`, after the literal `1`. Nothing in this holder uses the value as a list index. The helper's parameter seems to be an image classification, so calling it `position` misdescribes it. Someone editing an adapter could reasonably pass `getAdapterPosition()` and get a wrong image type.

I am renaming the parameter to `imageClassification` in both `bind` and `loadSenderImage`. Behaviour does not change: same order, same call, same value. I am not changing the type or adding a constant, so callers in adapters compile without edits. Each call site still needs checking to see what it actually passes. This belongs with the other naming cleanups, such as `alertId` and `senderName`. A test adds little here beyond confirming the value still reaches the helper unchanged.